The shared item lists in SharedData are named by ordinal (firstItems, secondItems, up to fifthItems). Nothing in those names says which list holds recent, popular, random, category or search results. That makes the grid adapters and tests hard to read, and it is easy to wire one to the wrong feed. Each list should be named for the content it holds.

ThumbnailGridAdapter reads SharedData.secondItems in getCount, in getItem, in its empty-list check and when binding the row's ImageModel. The class comment repeats the same name. The test that checks the Popular tab against popular.php compares that order with secondItems, so this list is the popular feed. I am renaming it to popularItems in every read and in the comment. I am not changing the adapter's behaviour: the empty-list branch, the per-position lookup and the API 18 view choice all stay as they are.

A plain rename is clearer than adding per-tab accessor methods or wrapper classes. Those would change every caller's shape for no functional gain. The rename has to cover the whole set at once, or the build breaks. That means the SharedData fields themselves, the other grid adapters (recentItems, randomItems, selectedCategoryItems, searchItems), wherever the fields get filled, and MainScreenTest. The existing tests that assert recent/popular order and category contents are not enough to pin down that each adapter still reads the right list after the rename.